The status text code fails to compile because every text lookup goes through `R.StringRes.*`. That nested class isn't what Android generates for string resources. The offer-status labels and the other screens sharing this pattern need to resolve their strings again so the app builds and shows the right text.

OfferStatusHelper sets the TextView text from string resources in two paths. When a status map exists in the config, it falls through to `offer_status_not_set` if no entry id matches exactly. Otherwise a switch on the built-in codes 1 through 4 picks accept, refuse, no or pending, with `offer_status_not_set` as the default. Every one of these calls references `R.StringRes`. Android's generated resource class exposes strings as `R.string`, so these references don't resolve. The fix is to point each reference at `R.string` and keep the names the same. The branching and fallback behaviour stay untouched.

The same broken prefix runs through many views and adapters. These include the banner, the tips fragment, the filter and city pickers, the flow views and the recommend list adapter, plus probably more files. All of them need the same rename, so I'll search the whole project for `R.StringRes`. The other option would be an alias class, but that would just hide the mismatch. It's also worth checking that each referenced string name really exists in the resources. A successful build covers most of this. A small test could check that status 1 maps to the accept label and that an unknown code shows "not set".